Our custom dialogs each expose their callbacks differently. The action sheet, text input dialog and grade picker each use their own setter name, interface name and method name. The action sheet's callbacks are even named after "album" and "camera", though the sheet is a generic two-option picker. Each new screen then has to be written against three unrelated styles, and the action sheet reads as if it can only pick photos. I want one consistent, neutral way to attach a listener to these dialogs, with every existing screen, including the personal info screen, behaving exactly as before.

In PersonalInfoActivity, each dialog is wired through its own listener API. The avatar picker uses ActionSheetDialog with setOnSelectListener and an OnSelectListener that has onAlbumSelected and onCameraSelected. The nickname, real name, English name and school editors use InputDialog with setOnConfirmListener and onConfirm(String). The grade picker uses GradeSelectDialog with setOnGradeSelectListener and onGradeSelect(String). Each callback body does one job: it writes the value into userInfo and calls k().submitUserInfo with 1 or 2, or k().saveUserInfo. For the avatar, it builds a picture selection for album or camera.

The problem is the naming, not the logic. Three dialogs use three setter conventions, and the action sheet bakes one use case into its interface. The dialog classes are getting a uniform shape: a single setListener on each, taking ActionSheetListener, InputListener or GradeSelectListener. The action sheet's callbacks become onFirstChoice and onSecondChoice, the input dialog's becomes onSubmit, and the grade picker's becomes onGradeSelected. Since those classes change their public surface, this activity has to move to the new names, or it stops compiling.

I could leave the old setters and interfaces on the dialogs as deprecated aliases and migrate callers bit by bit. That keeps two ways of doing the same thing, which is the inconsistency I'm removing. The call sites here are few and mechanical, so I'd rather do a clean switch. An adapter inside the activity that maps the old names onto the new ones would only hide the rename. I'm leaving the anonymous-class bodies exactly as they are, so any difference in behavior would have to come from the dialogs themselves.

The one change here that carries meaning is the action sheet. onFirstChoice replaces the album branch and onSecondChoice replaces the camera branch. That is only right if the sheet still lists its options in that order, album first and camera second. I need to check the sheet's layout and labels. If the order were flipped, the album path, which ends in onActivityResult with request code 188, and the camera path, with 909, would swap quietly. The existing comment says both codes are handled the same way, so a swap would not crash, which makes it even easier to miss. The input-dialog callbacks also need to keep receiving the trimmed or raw text exactly as onConfirm did. Empty input, as with the real-name dialog that starts with an empty string, should still follow whatever validation the dialog did before.

Beyond this activity, the dialog classes themselves and every other screen that uses them need the same update. The project probably has more InputDialog users, and a project-wide search for the old setter names will find them. Any dismiss or cancel hooks that lived on the old interfaces need a check too, to confirm they still have a home on the new ones.

For testing, I want to pin down that choosing the first action-sheet entry starts the album selector and the second starts the camera. Submitting text from each input dialog should set the matching userInfo field and call the same presenter method as before. That means submitUserInfo with 1 for nickname and real name, and saveUserInfo for English name and school. Selecting a grade should set userInfo.Grade and call submitUserInfo with 2.